The HTTP callback type used with OkHttpUtil's postJson is currently an abstract class, so every caller has to subclass and construct it. We want it to be a plain interface that callers implement. Then no callback needs a superclass constructor, and all existing call sites keep compiling and behaving the same.

Today MessagePresenter passes anonymous objects to postJson in two places: when fetching messages and when marking a message as read. Both write `object : OkHttpUtil.HttpCallBack()`, which treats HttpCallBack as a class and calls its constructor. The same pattern appears at many call sites across the app, including SystemPresenter, ScanPriceActivity and ReceivePayCheckListActivity. Once HttpCallBack becomes an interface inside OkHttpUtil, the trailing parentheses stop compiling. Each site has to implement the interface instead, with the `()` dropped. The overridden onSuccess bodies don't change.

I'm converting to an interface rather than adding a second interface alongside the class. A second type would leave two ways to do the same thing. If the class has any shared default behaviour, such as a default failure handler, it probably needs to move into default methods on the interface. I still need to check that. Every caller has to be updated in the same change, or the build breaks. The app building cleanly is the real check. A useful test would confirm that onSuccess is still delivered with the parsed JSONObject.